When annotations are duplicated, the copies get z values handed out in whatever order the annotation map happens to iterate. The copies' stacking can then differ from the originals'. The duplicates should keep the same relative front-to-back order as the annotations they were copied from.

The duplicate function hands out z indices from initialZ with a post-incremented currentIndex. The first annotation visited gets initialZ itself and each later one gets the next value. The visiting is done by mapAnnotationSet, and the current comment says that walks annotations in map iteration order. That order has nothing to do with z, so a copy of a back annotation can land in front of a copy of a front annotation. The fix is to decide the visiting order on purpose. I take the annotations in `order`, look each one up in `annotations`, sort by z ascending, map each to its duplicate, and rebuild the set with `from`, which per the comment re-sorts by from.

I use a stable sortedBy, so annotations with equal z keep their `order` sequence. The `!!` assumes every id in `order` exists in `annotations`, which looks like an invariant of the set. A test should duplicate annotations whose map order differs from their z order. It should check that the copies' z values rise from initialZ in the same relative order as the originals.